The generated view binding classes, such as FragmentHome_ViewBinding, FragmentMore_ViewBinding, MessagesListActivity_ViewBinding and DevicesActivity_ViewBinding, look up their views through the project's own common.ViewFinder helper. They already implement butterknife.Unbinder, so they depend on the ButterKnife library anyway. The lookups should use ButterKnife's own lookup utilities instead. That removes a parallel helper that has to be kept in step with the library and makes these binders read like standard ButterKnife bindings. Field assignment, click wiring, error descriptions and unbind behaviour must stay exactly as they are.

Every binder constructor makes the same kind of call. It takes a root view, a resource id and a human-readable description such as "field 'mTvGreeting'" or "method 'navigateToHomeScreen'". For typed fields it also passes a target class. These calls go through common.ViewFinder: findRequiredViewAsType for typed fields, findRequiredView for plain views and click targets, and castView in MessagesListActivity_ViewBinding, where one fetched view is both a field and a listener target. The binders implement butterknife.Unbinder, so the library is already a dependency. The lookup layer duplicates what ButterKnife's internal Utils class offers with the same method names and argument order.

The need is consolidation. Two lookup helpers with the same contract is one more thing that can drift. If ViewFinder ever reports a missing view or a wrong type differently from the library, bindings would fail in inconsistent ways. Pointing everything at butterknife.internal.Utils leaves one source of truth for "required view missing" and "view has the wrong type" failures.

One option is to keep ViewFinder and make it delegate to Utils. That keeps an indirection with no behaviour of its own, and the import would still mislead readers about where the logic lives. Another is a blanket rename at the class level, but the calls are static and imported per file, so the cleanest fix is per file: swap the import and replace the ViewFinder qualifier on each call. Every argument stays the same, including the description strings that feed the failure messages. That holds for the contact-a-therapist lookup in FragmentHome_ViewBinding too. Its description is produced at run time by the decode call with its byte table, and I leave that expression exactly as it is, changing only the class the result is passed to.

Some details need care. In FragmentHome_ViewBinding, mCardNotHaveReminder and mCardHaveReminder are typed from the view just found rather than from source, so the field and the click listener share one instance. That ordering must survive. The ids come from two resource classes, com.selravik.wecare.R and com.healthx.app.R, alongside a plain R, and none of those references should change. FragmentMore_ViewBinding dereferences the result of findRequiredView without a null check. It relies on the helper throwing during construction when the id is absent, so I need to confirm that Utils.findRequiredView throws rather than returning null. The same goes for the type check in findRequiredViewAsType and castView, which are called with the same view types as before, such as TextView, RecyclerView and AppToolbar.

Beyond the files I'm editing, other binders probably still import common.ViewFinder, and all of them need the same swap. After that I should search for any remaining use of ViewFinder. Whether the class can then be deleted depends on whether anything outside the binders calls it, which still needs a look. I also want to check that butterknife.internal.Utils is reachable from the build configuration, not just through a transitive dependency that might go away.

A test should build each binder against an inflated layout and pin down that every field is set and every click target forwards to its method. For FragmentHome_ViewBinding, it should show that the card fields are the same instances that carry the listeners. It should also cover a layout missing a required id, where construction fails with a message naming the field or method description. A layout where an id resolves to the wrong view type should fail too. Finally, unbind should still run cleanly after binding.